The countdown timer's background thread keeps running after the timer screen is destroyed, updating a screen that no longer exists. Separately, tapping one of the hour digit views resets the whole timer instead of selecting the hours field like the other hour view does.

In Fragment_Timer, the countdown runs on the thread held in t. The doc comment says interrupting it ends its loop, but only StopTimer does that. If the fragment goes away mid-countdown, nothing stops the thread, so it outlives the fragment. I will override onDestroy to interrupt t when it is not null. The null check covers a fragment that never started a countdown, and interrupting a thread that has already finished does no harm. Fragment_StopWatch gets the same onDestroy treatment. Fragment_Alarms uses onDestroyView instead, because its clock is started in onCreateView. The timer's thread probably starts from a button press, so onDestroy fits better here.

In onClick, the s0 case calls ResetTimer. Every other digit view selects a field, so s0 should select hours through TVHour, and I will reword the comment to say both H views select hours. A test should check that tapping s0 selects the hour field and leaves the digits alone, and that destroying the fragment mid-countdown stops the thread.